When a cipher package name is configured, the SDK loads the `SecurityCipher` class from whatever installed app has that package name. Any app could claim that name and have its code run inside ours. Only code from a preinstalled system app, or from an app signed with the same certificate as the host app, should be loaded. Any other package should be refused.

Right now, if `cipherPackage` is non-empty, the code calls `createPackageContext` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`. It then loads `com.vivo.security.SecurityCipher` through that context's class loader. The only thing checked is the package name. I want to check where the package comes from before creating that context. I'll add a small `isTrustedCipherPackage` helper that reads the `ApplicationInfo` and accepts the package if `FLAG_SYSTEM` is set. Otherwise it falls back to `PackageManager.checkSignatures` between our package and the target, and requires `SIGNATURE_MATCH`. Being a system app alone covers preinstalled vendor builds. The signature match covers companion apps that we ship ourselves. I prefer doing this before `createPackageContext` rather than inspecting the loaded class afterwards, because the other package's code should never be pulled in at all.

If the package is missing, `getApplicationInfo` throws `NameNotFoundException`. `createPackageContext` already throws that same exception, so the existing handler probably covers it, but I need to confirm. A rejected package throws a `SecurityException`. I also need to confirm that the surrounding try block catches it, so `cipherInstance` stays null instead of crashing the caller. The path where `cipherPackage` is empty does not change. Tests should cover four cases: a system package loads, a package with a matching signature loads, a package with a different signature and no system flag is refused, and an empty package name still uses the caller's own class loader.